This is a small cleanup with no change in behaviour. The accessor for the register-by-link flag is misspelled `gerRegister_by_link`, which makes it easy to miss when looking for getters. The request-parsing helpers also copy the request into a throwaway local for no reason. Callers and parsing results should behave exactly as before.

In the two parsing methods here, the code checks `http_request` for null and then copies it into `tmp_request`. Every later `indexOf` and `substring` call goes through that copy. Java strings are immutable and the local is only an alias, so it adds noise and nothing else. I'll use `http_request` directly in both the order-list method and the boolean check. I'll also drop the redundant parentheses around `cmd` in the offset expression. The offset stays `cmd.length()+4`, the split still uses `<br>` for rows and `\\|` with limit -1 for fields, and the null branch still sets `order_list` to null or `check` to false. Output should be identical.

Alongside this, I'm renaming `gerRegister_by_link` to `getRegister_by_link` in `Global_vars`. Both call sites in `SetupActivity` need updating: the tab-selection condition and the auto-save branch that resets the flag. Other callers of the old name probably don't exist, but I still need to search the project, because any I miss will stop compiling. A test should pin down that parsing a sample tagged response yields the same rows and fields as before, including empty trailing fields. It should also check that a missing opening or closing tag gives the same results as today: a false check and no field rows.